Third-party login in the party/login screen fails badly when something goes wrong. A WeChat token or user-info request that returns an HTTP error leads to a crash on the null response body. A failed Weibo authorization still tries to fetch the user, and a thrown exception in the login callback is swallowed silently, leaving the progress dialog up. Each failure should tell the user login failed and leave the screen usable.

Right now the WeChat flow's onResponse handlers for repoWxBeanResource and repoWxLoginBeanResource pass response.body() straight on without checking isSuccessful(). On an HTTP error the body is null, so getWXUser gets null, and the second handler calls getOpenid() on null and crashes. I'll check isSuccessful() first in both, show "登录失败" through ToastUtils and return early.

In the Weibo auth failure branch, the code builds the failed-auth message and then does nothing with it. It starts a thread that parses wbAccessToken.getUid() with Long.parseLong and calls wbShow anyway. After a failed authorization the uid is probably empty or missing, so the parse throws on a background thread. Even if it didn't, we'd be loading a user we never got a token for. The right move is to dismiss the loading dialog through DialogUtils and toast the message that is already computed. The empty catch further down also hides failures and leaves the dialog spinning, so it will show the same login-failed toast and dismiss the dialog too. A test should cover three things: a non-2xx response from each WeChat call produces the toast and never reaches authSuccess, a failed Weibo auth never calls wbShow, and an exception in that try block leaves no dialog showing.